The settings keys in PreferenceKeys are all declared with a generic key type whose name, ku1, tells nobody what it is. Anyone reading or extending the settings has to look elsewhere to learn that these are typed preference keys. The same problem shows up across the codebase, where preference, document and state types carry opaque short names. The keys should be declared with a clear, descriptive type name. Their string names and value types must stay exactly as they are, so stored settings keep loading.

PreferenceKeys is a final holder class with a private constructor. It holds ten static typed keys, each built from a fixed string: "theme_mode", "language", "theme", "theme_variant", "dark_theme", "search_case_sensitive", "search_whole_word", "disabled_dictionaries", "organizations" and "search_history". They carry String, Boolean or Set<String> type parameters. Each one is declared as ku1<T>, which reads as noise. The class itself is fine. The only problem is that its field type says nothing about what it is.

I am renaming the key type to PreferencesKey and updating all ten declarations. Related code that handles the preference store moves in the same step, and the lambda that receives jf1 becomes MutablePreferences. The string names must not change, and neither may the generic arguments, because the persisted data is looked up by those strings. Changing any of them would quietly reset user settings such as theme, language, disabled dictionaries and search history. I am keeping the type parameters exactly as they are. For example, DISABLED_DICTIONARIES and SEARCH_HISTORY stay Set<String>, while ORGANIZATIONS stays a String even though it sounds plural.

The rename has to reach the type's own declaration and every file that still refers to ku1. I will probably search for the old name to catch those. This is a naming change only, so behaviour should not change. A useful check is a test that reads each key's name and confirms it still equals its original string. A round-trip write and read of a few settings before and after the change would also confirm that existing values are still found.